The pager in ContentComponent scrolls to the current round through a separately remembered scroll block that is then handed to LaunchedEffect. This extra indirection makes a simple "scroll when the round changes" step harder to read and pulls in imports used only for it. I want the same behaviour expressed plainly, so the code is easier to maintain.

Right now ContentComponent builds `scrollToRound`, a suspend lambda on CoroutineScope, inside `remember(pagerState, round)`. It then passes that lambda as the `block` of `LaunchedEffect(pagerState, round)`. The remember is redundant. LaunchedEffect already restarts only when its keys change, and it uses the block supplied at that moment. The block reads only `pagerState` and `round`, which are exactly the effect's keys, so an inline trailing lambda captures the same values whenever the effect starts. Keeping the lambda stable across recompositions with unchanged keys buys nothing, because the effect does not restart then anyway.

So I inline the block as `LaunchedEffect(pagerState, round) { pagerState.animateScrollToPage(round) }`. I also drop the `remember` and `CoroutineScope` imports, which were only used here. I keep the comment explaining that `round` is a zero-based page index.

Behaviour should not change. A test should pin down two things. First, changing `round` animates the pager to that page. Second, a recomposition with the same `pagerState` and `round` does not trigger another scroll.